When a RecyclerView using AutoLinearLayoutManager is given an exact width or height and also has padding, it measures larger than the size it was given, by the amount of the padding. An exactly specified dimension should be honoured precisely, so that layouts with padding are not oversized or clipped.

In onMeasure, the manager combines the children's sizes into width and height, summing along the orientation and taking the maximum across it, then overrides either value with the spec size when that spec's mode is EXACTLY. Finally it calls setMeasuredDimension, adding the left/right and top/bottom padding to those values. The content sizes rightly exclude padding, but an EXACTLY spec size already includes it. So under an exact spec the padding is counted twice, and the view comes out larger than requested by exactly the padding.

I could skip adding padding in the EXACTLY branches inside setMeasuredDimension. That would mean splitting the final expression per axis. It is simpler to subtract the padding when assigning the exact size, so the shared final call stays as it is. A test should set an EXACTLY spec with nonzero padding and check that the measured size equals the spec size. It should also check that AT_MOST and UNSPECIFIED still give the content size plus padding.